The JsonNode class is hard to read. Its class doc comment calls it "the t class", a meaningless fragment, and the remove helpers return a local named `i` even when it holds a boolean, a String or a generic value. The docs and local names should say what the code means, without changing any behaviour.

JsonNode's class Javadoc says "The t class that contains JsonArrays". Nobody reading it can tell what "t" refers to. This is really the object class holding the keyed arrays, so I'll describe it that way. The four remove helpers, removeInt, removeBoolean, removeString and the generic remove, all follow one pattern. Each fetches through its getter with the supplied default (getInt, getBoolean, getString or getOr), drops the key from values, and returns what it fetched. They all name that fetched result `i`, which reads like an index and is plainly wrong for the non-int variants. I'll call it `value` in all four so they stay uniform.

This is purely a rename of locals and a doc fix. Nothing public changes, and the order stays the same: fetch first, then remove, so the key is still removed even when def is returned, as the Javadoc states. I'm not adding tests. The existing behaviour, including the default-return-with-removal case, is what any test should keep confirming. The same "t" wording and terse locals in Json's write, serialize and parse docs, and in buildObject's loop, get the same treatment alongside this.